ModelChangeAdapter can deadlock. This happens when a model change is dispatched on one thread while another thread adds a main feature ID to the same adapter. Both threads hang forever. The adapter must let a notification and a concurrent ID registration both complete, and registered IDs must still be recorded.

In notifyChanged, the handler for an EObject notifier takes mainModelElementLock first. Inside that lock it snapshots getMainReferenceIDs() and getIndirectReferences(). Those getters synchronize on the adapter itself. Meanwhile addMainReferenceID holds the adapter's monitor while it waits for mainModelElementLock. The two threads take the same pair of locks in opposite orders, which is a classic deadlock. The addMainFeatureID path probably follows the same pattern, since the new test exercises it.

The smallest fix is to take both snapshots before entering mainModelElementLock. Then the dispatch thread never holds the lock while it asks for the adapter monitor. The copies can be slightly staler than before, but updateReferences only needs stable copies, not ones taken at the same instant as the lock. Restructuring addMainReferenceID to stop nesting the locks would be more invasive. The comment needs to record why the ordering matters. A test should hold the adapter monitor and start a change on another thread. It should wait until that thread is BLOCKED, then call addMainFeatureID. It needs a timeout, and it should check that the feature ID is present afterward.